Copying bytes to or from a managed foreign array goes wrong when the requested range starts in an element other than the first and ends inside that same element. The first chunk then asks for more bytes than remain, which can trip the `remainingBytes >= length` assertion or copy past the requested range. Both the read and the write direction should copy exactly the requested bytes for any offset and length.

Both copy paths size the first piece as min(elementSize, end) - offsetInElement, where end (or endBytes) is the absolute end offset of the range. That only works when the range starts in element 0 or reaches the end of its start element. Take elementSize 4, offset 5 and 1 byte. Then end is 6 and offsetInElement is 1, so min(4, 6) - 1 gives 3 bytes although only 1 remains. Comparing an absolute offset with the size of one element mixes two frames of reference. It happens to be right when the range starts in element 0, or when it crosses out of its start element, which is probably why the existing comment's example (offset 6, 7 bytes) comes out correct.

The first piece really runs to the end of its element or to the end of the range, whichever comes first. So I compute it as min(elementSize - offsetInElement, remainingBytes), which needs no absolute offsets. The same fix goes into the read path and the write path, and the comment is reworded to match. Tests should cover a sub-element range inside a later element (elementSize 4, offset 5, 1 byte) in both directions, a range ending exactly on an element boundary, and the multi-element example with its residual piece.